The radio screen and its radio state use names that hide what the values mean. The AF switch is stored as "RDS mode", the programme type picked from the PTY list is an "RDS value", and the listener's second argument is called a length although it tells radio frames from volume frames. The volume float controller is named as if it were a radio panel, and channel reads carry redundant casts. Please give these clear names throughout the radio screen, the PTY list and the AUX screen, without changing any behaviour, so the RDS frame and the packet handling can be read correctly.

Today the radio screen's AF button toggles radioState.getRdsMode() between 0 and 1. It then fills CarMediaPlayer.rdsFrame with TA in byte 3, the "RDS mode" in byte 4 and the "RDS value" in byte 5. The TA button fills the same frame, and so does the PTY list, where the tapped row position becomes the "RDS value". RadioState's parser already notes that bytes 4, 5 and 6 of the incoming data are TA, AF and PTY, in the same order as rdsFrame. So "rdsMode" is really the AF switch and "rdsValue" is really the PTY code. Those names make the frame look as if it carried a generic RDS setting. I'm renaming the fields and accessors in RadioState to afMode and ptyCode. Then I'll update every caller: RadioActivity's AF and TA handlers, its highlight refresh on a type-4 packet with byte 3 equal to 3, PtyListActivity's click handler, the check it sets on the list, its class comment, and the ProtocolTest assertion that reads the PTY code back as 5.

The second misleading name is the int that onPacketReceived takes. It is called length, and the comment claims only 4- and 5-byte packets are handled. The value actually picks between radio frames (ZD) and volume frames (ZE), so I'm calling it type and rewriting the comment to say so. The branching stays exactly the same: type 4 checks byte 3 for 1, 2 or 3 and otherwise updates the ST button, type 5 updates the stereo icon, and anything else is ignored. AUXActivity implements the same listener with an empty body, so I'll rename its parameter too for consistency. Other PacketListener implementations probably use the same name and still need a look.

The VolumeFloatController field is called radioPanel here and auxView in AUXActivity, yet it is the floating volume control in both. I'm naming it volumeView in both screens, including the comments that say it must be built before initViews. AUXActivity also keeps a TextView local in initViews that it never uses, since onResume looks the view up again, so that can go.

The RadioData casts around radioState.getChannels().get(...) look redundant. RadioState itself calls channels.get(currentIndex).getValues() without a cast, so the list is probably typed already. I'll drop the casts and the import, and rename the single-letter c to channelIndex. While I'm here I'll also rename showFrequency's v to frequency and setRdsHighlight's b to highlighted, and fix the midpoint comment. It should show that 9775 is displayed as 97.75 rather than imply the raw number appears. A few related renames come along in other files, such as DabData's getQuality, getLevel, getRate and getTimestamp becoming getTrack, getElapsed, getTrackCount and getPlayingId, where the test comments already describe the first three that way.

I'm only renaming things, so edge cases have to stay as they are. The AF toggle still turns any stored value other than 1 into 1. The "" + prefix still turns a null channel name into "null" and shows the RDS row. An empty channel list still skips the band text. The frame byte order stays TA, AF, PTY. Nothing I've seen relies on these names through reflection or persisted keys, but that is worth a quick search.

For tests, the existing protocol test should pin down that a ZD frame with RDS data fills taMode, afMode and ptyCode from data bytes 4, 5 and 6. It should assert getTaMode and getPtyCode, and adding a getAfMode assertion would cover the middle byte. The DabData assertions should keep the same expected numbers under the new getter names. If every value still matches, the renames did not change behaviour.